The two background tasks on the Plus detail screen, PlusLoadTask and PlusRefreshTask, can only be built through a constructor that takes a dummy byte argument. Every caller has to pass a meaningless `(byte) 0`. That is confusing and easy to misuse. Callers should build these tasks from the activity alone.

Right now PlusLoadTask and PlusRefreshTask each have a private constructor that takes only the MyPlusDetailActivity. A second package-visible constructor adds an unused byte parameter and just delegates to the first. Because of this, MyPlusDetailActivity passes `(byte) 0` in three places: the refresh action, and the load in two branches that show the retry view or start loading. PlusDetailClickListener does the same on retry. The byte has no meaning, and its purpose is unclear. It only exists so callers can reach the private constructor.

I'll make the one-argument constructors package-visible and delete the byte overloads. I'm not keeping both, because the dummy parameter would then linger as an alternate path. After that, every call site has to drop the `(byte) 0`: the three in this activity and the one in the click listener. I should search the package for any other callers that still pass a byte, since they would stop compiling. Behaviour stays the same: `success` still starts false and the activity field is still assigned. A test only needs to confirm the tasks can be constructed and executed with just the activity.